The payment-method row on the pay-account screen has two problems. It still depends on the old shared toolkit utilities and on an unclear `w.c.a.c` event handle, while the rest of the app uses the `app.util` helpers and EventBus. It also fails to recognise the pay type 262144, so that method never gets its layout. The row should use the app's helpers, post payment-failed events on EventBus, and handle 262144 correctly.

`HolderPaymentMethod` imports `Clock`, `DensityUtils`, `StringFormatter` and `TimeUtils` from `shared.toolkit.utils`. The sibling holders and activities in this module now take them from `app.util` and `app.base.util`. I'll point the imports there and keep `DecimalUtils` where it is.

Payment failure is reported through `c.d().n(PaymentFailedEvent())`, which is unclear. The pay-account activity registers with `EventBus.getDefault()`, so both failure paths should call `EventBus.getDefault().post(PaymentFailedEvent())`. That covers the countdown expiring while the text is shown and the immediate-failure `else` branch. It should be a plain post, not a sticky one: the failure matters only to the screen that is currently listening. The text and the red colour set before the post stay as they are.

In the pay-type `when`, the group that claims `wechatPayType` and shows `alipayLayout` lists 512, 1024, 131072 and 262146. Every other value there is a power of two, and 262146 is not. It is probably meant to be 262144, and as written a 262144 method falls through and is never laid out. I'll change that constant rather than add a second case, because keeping 262146 would accept a flag nothing sends.

A test should bind a `PaymentMethodData` with pay type 262144 and check that `wechatPayType` is set and the layout becomes visible. It should also check that the failure branch posts exactly one `PaymentFailedEvent` on the default bus.